Paged lists in several screens misbehave when they are reloaded. This happens on pull-to-refresh, on retry, and when my-activity returns from the detail screen without the "registered" flag. After a few reloads the list can flicker, show stale pages, or do duplicate work. Each reload should replace the previous list load, so that only the newest paging stream drives the adapter.

In MyActivity, loadDeviceList and the activity-result reload branch each call lifecycleScope.launch. Each launch collects mViewModel.loadMyActivityList(type) with collectLatest and calls pagingAdapter.submitData. collectLatest only cancels work inside its own coroutine, when that flow emits again. It does nothing about an earlier coroutine started by a previous reload. Those older collectors stay alive for the whole lifecycle and keep calling submitData on the same adapter, alongside the new one. That is probably the source of the flicker and the stacked requests. The same pattern exists in the discover tab, course, notice, property notice, volunteer manual, manual sorts and maintenance screens.

The simplest fix that fits the existing code is to keep one Job field per screen. I cancel it before launching and store the new launch in it. Both reload paths in MyActivity have to share that same field, so a return from the detail screen also cancels a load started by loadDeviceList. I am leaving the existing flow calls inside the launches alone. That includes the loose loadMaintenanceList() call in the maintenance screen, which sits outside the launch. Cancelling a null job on the first load is a no-op. A test should trigger two reloads and check that only the second collector is still active and submitting data.